The OA jobs test keeps its own private helper for fetching a RecyclerView row. That helper lays the list out first when the list sits inside a scroll view that has not been laid out. A new approval-list test needs the same behaviour, and copying the helper again would let the copies drift apart. The helper should live in one place that every test can share.

Separately, the train-standard step waits for "any showing dialog". It could pass on the wrong dialog. That wait should only succeed once the travel rank dialog is actually up.

Right now OaJobsTest has a private static row(RecyclerView, int). It idles the main looper through the list's context. If no view holder exists at the position, it measures the list at 1080 pixels wide exactly with an unspecified height, lays it out, and returns the holder's itemView. The new VettingManageActivityTest has to tap buttons inside rows in the same way, so I want this helper in AppTestUtil, next to openNext and waitUntil, and imported statically by both tests. Making it a public static there is simpler than a base class, because the tests already use static imports from AppTestUtil. The shared copy can idle shadowOf(Looper.getMainLooper()), since AppTestUtil already imports Looper. In these tests that should be the same looper the list's context returns, so behaviour shouldn't change. AppTestUtil will also need the View and RecyclerView imports.

The second issue is in the train query step. After tapping tv_standard, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. If some earlier dialog, such as a loading dialog, is still the latest and showing, the wait ends too soon. The assertions on the homsomRank/train body and the unchanged flight count could then run before the request goes out, and the dismiss could close the wrong dialog. The wait should require the latest dialog to be an instance of TravelRankDialog, which means importing that widget class. The instanceof check also handles null.

What the tests should pin down: the OA rows still resolve after the move. The standard tap opens a TravelRankDialog and sends a train rank request containing the traveler's name, while the flight rank count stays the same. The vetting test should be able to reach approve and reject buttons through the shared row helper.